The picture compressor in compress.engine.core carries misleading names. It is called NotebookCallback, its level setter is setStyle, and the method that actually starts the work is setCallback. Callers such as RxtxActivity read as if they were configuring a notebook. The class and its methods should be renamed so the names say what they do.

Right now RxtxActivity builds a NotebookCallback from the cached image file and calls setStyle(4). It then passes a FileTaskListener to setCallback. Judging by the class's own doc comment, it scales the picture so the longer side is n × 256 px and writes a JPEG into the cache. setCallback does more than store a listener: it calls onStart and begins the work on a worker thread. Anyone reading the call site would assume nothing starts until some later call. I'm renaming the class to PictureCompressor, setStyle to setLevel (the doc already calls it "the compression level"), and setCallback to start.

This is a rename only. The create factory, the default of 4 and the threading stay the same, and the private field can keep the name style. Every caller has to move along with it. That means the import and the calls here, plus the wrapper object whose Task holds the compressor and forwards to setLevel and start. A test should check that start still calls onStart right away and then reports onSuccess or onError from a background thread.